The third parameter of `SfxLayoutBinding.inflate` is named `z`. Callers and readers have to open the body to learn that it decides whether the inflated view gets added to `viewGroup`. I want the parameter and its comment to say plainly what it means, with behaviour left exactly as it is.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.sfx_layout` with attach set to false. Only when `z` is true does it call `viewGroup.addView` by hand, and then it returns `bind(inflate)`. The comment above already explains that a true flag needs a non-null `viewGroup`, but because it talks about `z`, the meaning is hard to see from the call site or from IDE hints. I'll rename the parameter to `attachToParent`, which matches the usual Android meaning, and reword the comment to use that name. I'll leave the logic alone: still inflate unattached, still add manually, and keep the null requirement as it is.

Parameter names in Java don't affect callers. The one-argument overload passes `null, false` positionally, and other call sites probably pass it the same way. So nothing else needs to change. No new test is needed because behaviour stays the same, though a quick check that the class compiles and that attaching to a real parent still adds the view is reasonable.